The drag-shadow code refers to Compose's canvas through an unclear local name, `Canvas2`, and leans on `CanvasUtils` and `Density` without importing them. It should use the real Compose canvas type and import what it depends on, so it builds and reads plainly.

In `ComposeDragShadow`, the Android `Canvas` passed to the shadow is wrapped with `CanvasUtils.Canvas(canvas)`. That wrapper, and the canvas kept in the saved `DrawParams.Snapshot`, are typed as `Canvas2`, an unclear name that probably does not resolve to the Compose graphics canvas. `CanvasUtils` and `Density` are used without imports. I will import `androidx.compose.ui.graphics.CanvasUtils` and `androidx.compose.ui.unit.Density`. Both canvas variables get the fully qualified `androidx.compose.ui.graphics.Canvas`, because the file already imports `android.graphics.Canvas` and a short name would clash.

The same rename touches other files. `CanvasActionAdapter`'s typed invoke method now takes the qualified type, `CanvasDrawScopeWrapper`'s scale, rotate and inset now hold it in their local canvas variable, and any other `Canvas2` use still needs a look. Behaviour should not change: the saved density, direction, canvas and size are still restored after the draw block. A check should confirm the project compiles and that a drag shadow still renders.